In the generated ASN.1 SEQUENCE classes, the decode and encode methods keep each element's length in a local called implicitLen. The name is misleading. It holds the length of an element inside the SEQUENCE, not an implicit-tagging length, and it sits right next to the real implicitLength parameter. Readers who trace the BER handling confuse the two. The variable should get a name that says it holds an element length. The change must apply the same way across all such classes and must not change encoding or decoding behaviour.

In decode, I create an IntHolder named implicitLen. I pass it to context.matchElemTag for each expected element, and it is filled with that element's length. I then pass implicitLen.value to the element's own decode call, hashAlgorithm or hashedMessage in this class. The method also takes an implicitLength parameter, which is used when explicit is false. That parameter holds the outer SEQUENCE length, so there are two very similar names with different meanings. In encode, an int implicitLen briefly holds the bytes written by each element's encode before they are added to encodedLen. In both places the value is an element length, and "implicit" says nothing about that.

I rename it to elemLen, in the IntHolder in decode and the int in encode. I consider splitting it into a separate variable per element, but the shared holder matches how matchElemTag reuses it from call to call. More locals would only add noise to code that follows one pattern. A plain rename keeps the structure the same in every class. The same pattern appears in the DistinguishedName/UniqueIdentifier class, ObjectDigestInfo, NoticeReference, the ORAddress-like class, and probably more. Each of those needs the same rename, including a comment in NoticeReference that refers to implicitLen.value. Optional elements, such as uid or otherObjectTypeID, only change the name inside their null or tag checks.

This is a local rename with no change to behaviour. Round-trip encoding and decoding tests should pass unchanged. It is worth checking that a missing required element still throws Asn1MissingRequiredException, and that the encoded byte output for a known value is identical before and after the rename.